The Kotlin UI code still calls setters the Java way, for example setPinnedViewClickListener(...) on the video recycler view, setGravity and setAdapterValueConfig, and getDp(n) as a plain function. It should use idiomatic property assignment and the extension form of getDp. Behaviour stays the same, and the code becomes easier to read and consistent across screens.

In the course video fragment, video_recycler_view gets its pinned-header handler through setPinnedViewClickListener, passing an anonymous OnPinnedViewClickListener. That handler looks up adapter.getItem(adapterPosition) and toggles a VideoChapter the same way tapping its row does. It works, but it reads like Java. Other screens have the same pattern: ItemConfig gravity, the bottom sheet's adapterValueConfig, and getDp(4) and getDp(1) used as free functions. I want all of them in the Kotlin style. For the recycler view that means assigning the listener to a pinnedViewClickListener property. The object body and the toggle logic stay exactly as they are. Only the call around them changes, and the closing parenthesis goes away.

This only compiles if the recycler view class exposes pinnedViewClickListener as a settable property, probably a Kotlin var or a Java getter/setter pair. The same applies to ItemConfig.gravity, OperationBottomSheet.adapterValueConfig and an Int.getDp() extension. I still need to confirm each one. No logic changes, so no new test is needed. A quick manual check that tapping a pinned chapter header still expands and collapses that chapter is enough.